When the review list scrolls quickly, a recycled row can end up showing a reviewer picture that belongs to a different review. The explicit image request made for the earlier review is never dropped, so when it finishes it writes its picture into whichever row now holds that view. Each row should only ever show its own review's picture.

In onBindViewHolder, ReviewAdapter calls imageLoader.get with an ImageListener built for holder.userPicView. It passes the URI with its first "https" turned into "http", and then it throws away the returned ImageLoader.ImageContainer. RecyclerView reuses holders, so that request stays live after the row is rebound to another review. Its listener still points at the same NetworkImageView and can overwrite the new picture. setImageUrl handles its own request, but the explicit get runs beside it and nothing tracks it.

I will keep the container on ReviewViewHolder and cancel it during every bind, before the new request is made. When the new URI is null, no new request starts, but the old one is still cancelled. That is the point of doing the cancel first. I am not reworking the duplicate get and setImageUrl pair, or the mismatch between the http and https URIs. LocationListAdapter has the same pattern and gets the same fix. A test should rebind one holder to a second review while the first image is still pending, and check that the first picture never reaches the view.